Several paths on the dynamic (video) wallpaper screens behave badly and have no test coverage. When a pull-down refresh or pull-up load fails, the grid should show the server's error message as a toast and stop its spinner; it should not stay stuck. Catalog categories whose names go beyond the fixed icon set should still get their own tabs. A sub-category with no videos should show the empty view and close the loading dialog. Pulling up on the player's last video should bring in the next page. The same expectations apply to the static picture screens.

The dynamic grid tests open the catalog, wait for the category strip, select the third tab and wait for a resumed `DynamicChildWallFragment` with data. The helper `openGrid` waits for `tabCount == 3` exactly. That was fine while the categories were a fixed set tied to icons. Once a server tag adds a category beyond those icons and gets its own tab, an exact match never comes true and every test built on `openGrid` would hang. So the wait becomes "at least three". Selecting index 2 still picks the dynamic category, because extra categories come after it.

The refresh test currently only pulls down and checks that the list grows to 25. It says nothing about failure. I want to pin two things for both directions. A failed request surfaces the server's message, and the `SmartRefreshLayout` returns to `RefreshState.None` so the spinner does not keep turning. I make `api/dynamic/getDynamicPics` fail with "视频暂不可用" and loop over pull down and pull up. Each round first waits for the layout to be idle, because a refresh that has not finished would swallow the next `autoRefresh` or `autoLoadMore`. Then it resets `ShadowToast`, triggers the pull, waits for that exact toast text and waits for idle again. Resetting the toast each round matters. Otherwise the first round's toast would satisfy the second round's wait, and a broken load-more would pass. The app code that ends the spinner on error still needs a look. The test only fixes the behaviour it must have.

For categories beyond the icons, I add a tag with id 1002 named "新" whose sub-names are "无一、无二". These names are probably split on "、" into sub-categories. The test waits until every existing child fragment has data, so earlier loads don't interfere. Then it selects tab index 3 and waits for a resumed child whose `keyWord` is "无一" and whose adapter has an empty view. The server is never seeded with videos for it. After that, the resumed `DynamicWallFragment` should show exactly two sub-tabs. The last wait checks that `TipDialogHolder.tipDialog` is no longer showing. An empty result must close the loading dialog, not leave it covering the screen. That is why `TipDialogHolder` comes in as an import.

The player test seeds 22 videos under "自然" and opens the player on the first grid item. It scrolls the player's `RecyclerView` to position 19 and waits until that holder is laid out, so the pull really starts at the last loaded video. Then it calls `autoLoadMore` on the player's refresh layout. I wait until the adapter count is 5 and the list has settled, meaning layout is not pending and it has children. The count of 5 depends on how the seeded data pages out. It probably means the player replaces its list with the following page instead of appending to it. Checking that layout has settled guards against a list that updates its data but never draws it.

The static picture tests get the same treatment. A category whose five names share one icon should get a strip of five tabs. Leaving a sub-category and coming back should show its first page again. Its empty sub-category test also waits for the loading dialog to close. Its failure loop covers both the grid and the detail screen against `api/static/getStaticPics`. The server helpers these tests use, `fail`, `addTag` and `addVideos`, have to exist in the test server. The app code behind these behaviours also needs checking, but I'll confirm it against these tests rather than assume it.